The wrong-book detail edit dialog and the error-question adapter still do dp-to-pixel conversion through older helpers, a `dimens.dp` property in one and `ClipNumberFormat` in the other. This leaves the codebase with competing ways to convert units. Please move these call sites onto the shared view extension helpers so conversion behaves the same everywhere and the old helpers can eventually be dropped.

In the dialog, the arrow's end margin is computed from the anchor rect. In LTR it is screen width minus anchor right plus half the anchor width. In RTL it is anchor left plus half the anchor width. In both cases half of an 11dp arrow is subtracted, and that 11dp comes from the `dp` extension imported from `dimens`. The content container's corner radius uses `8f.dpToPxFloat`, written as a property. I want every conversion to go through the shared helpers in `com.vallenix.android.leo.utils.ext`. So I import `dpToPx` from there and replace `11.dp` with `11.dpToPx()` in both branches. I also call `dpToPxFloat()` as a function, which is presumably how the shared helper is declared. The margin arithmetic and the LTR/RTL split stay exactly as they are. Only the source of the pixel value changes, so the integer result of `11.dpToPx() / 2` should match the old value provided the new helper rounds the same way. That is worth a look.

The Java adapter changes with this. `createPaint` switches its 1.5dp stroke width from `ClipNumberFormat.dpToPx` to the static `ViewDefaultsStaticKtKt.dpToPxFloat`. The `ClipNumberFormat` import now comes from `util` and is kept, probably because the class still uses it elsewhere. A test should confirm that the arrow margin in both layout directions and the stroke width come out the same pixel values as before at a fixed density.